The text sticker screen's code uses names that do not match what things do, which makes it hard to read and easy to break. The grid that shows text colours is called the "secondary" grid, and the background colour grid is called the "align" grid. The text colour adapter is named like a sticker helper, and the font adapter like a generic text option adapter. The three tab click listeners are named after views, stickers and images. Each name should say what the thing is: font, text colour, background. Behaviour and layout should not change, and the screen tests should keep passing.

Today Activity_Text_Sticker holds three grids: fontGrid, secondaryGrid bound to R.id.text_color_grid, and alignGrid bound to R.id.text_background_grid. The font tab is wired to ViewTabClickListener, the text colour tab to StickerTabClickListener, and the background tab to ImageTabClickListener. Those listeners build a TextOptionAdapter over fontPaths, a StickerHelper over StickerResources.items, and a BackgroundAdapter (a StickerHelper subclass) over the same items. The adapters' own javadoc already calls them "the text colour grid" and "the font grid", so the code knows what they are, but the names do not say it. The callback decides which colour listener to use by checking whether secondaryGrid is visible. Anyone reading that line has to look up which grid "secondary" means.

This is a rename only. I go with names taken from the resource ids and the tab buttons: textColorGrid and backgroundGrid, textColorAdapter and fontAdapter, ColorAdapter and FontAdapter, and FontTabClickListener, TextColorTabClickListener and BackgroundTabClickListener. I also rename StickerResources.items to colors, since it holds colour integers. I thought about merging the two colour grids, because BackgroundAdapter only extends the colour adapter. But the screen depends on the two grids being separate views to know which colour a tap applies to, so merging would change behaviour and does not belong here.

The edge case to keep intact is the textTab check in the callback. It has to read the visibility of the grid that shows text colours, now textColorGrid, or colour picks will go to the wrong target. The visibility sets in each listener must stay exactly as they are. Font and text colour hide textOptionsLayout, and background shows it. A new adapter is still built on every click. The listener and adapter classes move to new files, BackgroundAdapter's superclass changes, and StickerResources needs its field renamed. Any other users of the old names probably need a search as well, layouts included, though the ids themselves keep their names.

The screen test reaches into these fields directly, so it has to use the new names. Its assertions stay the same, which is what shows nothing changed. A font pick changes the typeface. A background swatch at index 3 sets backgroundColor to 0xFFE53935 and leaves the text colour black. Tapping text colour cell 0 opens the picker, and confirming it leaves both colours unchanged.